The AldaTra tasks repository is still wired to the old task store, which is being replaced by the generic item processor and the app.aldatra PelreTec entity. The repository also cannot give a live view of a contact's answered tasks, which AldaTraTasksSource now requires. It also cannot be used outside its module. It should work against the new store and still look up a single task by type, task and contact. It should offer those tasks as a flow of DTOs that updates when the stored single-usage tasks change, so screens stay current without polling.

Today the repository is internal and takes a pelretec.store.PelreTecStore. getTask(typeId, contactId, taskId) calls remoteStore.findTask and runs the result through taskMapper only when it is non-null. getTasks invokes its callback once: a Success becomes a list of PelreTecDto with the task's id, contactId as mappingId, hasAnswer as processed and the given contactType, and a Failure becomes an empty list. The store type is being swapped for app.process.ItemProcessor, which I will import under the old name so the constructor and the rest of the class read the same. Its process and createState calls are not typed to PelreTec. So I cast the single result to PelreTec? and the state to Flow<List<PelreTec>>. If process ever hands back something else, the cast throws; a null still yields null without touching the mapper.

For the live view I implement the source's flow member by wrapping createState(typeId, contactId) in the existing MappedTaskFlow. That wrapper is cold and maps every emitted entity list to DTOs, so I do not have to write a new collector. The DAO's flow is expected to re-emit when single_usage_task changes. The single lookup becomes fetchTask, with taskId before contactId to match process. Any caller that passes these by position has to be updated, or the ids swap silently. The class loses internal so code outside the module can reach it. StoreAldaTraTasksImpl and the mapping collector move to app.aldatra.PelreTec too, and saving goes through handleBatch.

The PelreTecDto call switches to positional arguments, so I still need to confirm the constructor order is id, mappingId, processed, contactType. Tests should pin down several things. fetchTask returns null without calling the mapper when nothing is found. A found task is mapped. The flow emits one mapped list per upstream emission. getTasks keeps contactId as mappingId and hasAnswer as processed, and returns an empty list on Failure.